The video rule tests lean on internals rather than on what the export produces. The frame-order test drives the buffered frame processor and comparator by hand, then sorts the leftover frames itself, so it never shows that frames still held at the end of a clip reach the file in order. The watermark test computes its expected pixel with the same blend helper it is checking. Trim, crop and full pass-2 checks are repeated across files. I want these rules checked through a real export and independent arithmetic, with no duplicated coverage, so refactoring the internals does not break tests that should still pass.

The frame-order test builds a FrameSampler, an Mp4Encoder and a BufferedFrameProcessor by hand, feeds twenty frames in a made-up B-frame order, and asserts that twelve were encoded and eight stayed buffered. It then sorts those eight itself with KeyComparator(0) and checks the sorted list. That last step only proves the comparator sorts. It never proves the export flushes the tail in order. The test also fixes constructor shapes and the buffer depth, so any internal rework breaks it even when the output is right.

I want to replace it with a test that exports a clip whose stored frame order is deliberately out of step near the end. The clip writer needs to take a mapping from stored position to frame index. With i < 68 kept, 68 to 73 stored as i + 1, and the last slot as 68, frame 68 arrives six places late. A decoder that reorders by four hands it over after 69 and 70, and it is still buffered out of order when decoding stops. The test goes through VideoMosaicProcessor.exportVideo with no trim and no crop. It asserts that result.frames equals Clips.FRAMES, reads the video track back with MediaExtractor, and checks that the rounded sample times run 0, 1, 2 and so on up to the count. Building the expected list from the number of samples read, rather than a fixed literal, keeps the check on ordering while the frame-count assertion guards against drops.

The trim-and-crop test exercises the window, the width of 160, audio sample counts and the crop pixels. It also checks that a cancelled export returns null and leaves no file. That is end-to-end behaviour, and it fits better where the user actually trims and crops. I plan to drop it here, with its firstAndLastTime helper, and cover the output width and timing from the one-file UI test, which now pulls in MediaExtractor and MediaFormat. The cancel case needs a home too. I still need to confirm it is covered elsewhere before deleting it, so no check goes missing silently. The pass-2 masking test in VideoMosaicProcessorTest overlaps with the UI-level masking checks in the same way, so it goes as well, and that class's doc narrows to pass 1 and the font loader.

The watermark expectation currently calls Overlay.blendChannel, so a wrong blend would pass against itself. I will write the rule out instead: white at alpha 128 over each channel, c + (255 − c) · 128 / 255, rounded, for shifts 0, 8 and 16, OR'd into an opaque 0xff000000. If the code uses a different rounding or an integer shortcut, this will surface it. That is the point, though I should check the result of the real blend before settling on rounding.

The private channelDiff helper here is also needed by other test files. I will move it into Scenes as a shared helper and call Scenes.channelDiff in the mosaic and Gaussian branches. Afterwards the unused imports go: assertFalse, assertNull, MediaFormat, and probably the processor, comparator and Ref types. The class comment drops "trim window and crop".

What the new test must pin down is narrow. Every frame the source holds comes out. Samples come out in strictly timestamp order, including frames still buffered out of order when input ends. Nothing relies on a particular buffer size or on internal classes.